Tapping an outside link such as garbenor://migraineapp?screen=EventsTab starts the app, but the launcher only opens the main screen and ignores the screen the link names. Links from outside should open the named screen over the main screen, the way in-app links already do.

Right now LauncherActivity decides on a component, calls startActivity and then finishes, overriding the transition afterwards. The data URI in the launcher's own intent is never looked at, so a deep link arriving from outside just lands on the default main screen. The app's own links already go through DeepLinkHandler, so I'll reuse that. After starting the main screen, and only when MainScreenHelper.matchingIntent(component) says the target really is the main screen, I pass getIntent().data to DeepLinkHandler.getInstance().handleDeepLink(this, it). Logged-out users routed to auth are skipped, and a launch with no data changes nothing. The call has to sit before finish() and before the transition override.

EventsTab also has to exist as a DeepLinkScreen in MBDeeplinkHelper and map to migraineTab with no page type. A test should log in, launch the launcher with the EventsTab link, look for a started MainScreenActivity whose "screen" extra is EventsTab, and check that the bottom navigation selects migraineTab.